GeoPushAlertActivity extends a base class and overrides a property using types named c_2 and a_2 whose meaning is unclear. The same is true of other screens. Readers can't tell which framework types are involved. It should read in terms of the real AndroidX types, so the code is understandable and maintainable.

Right now GeoPushAlertActivity extends c_2 from package c and overrides defaultViewModelCreationExtras with type a_2 from package S, returning a_2.a_3.b. The names say nothing. From how they are used, c_2 is probably AppCompatActivity and a_2 is probably CreationExtras, with a_3.b being the empty instance, CreationExtras.Empty. The dialogs and fragments being updated alongside it use the same pattern and map to these same AndroidX names. So I'm renaming to the real types. I'm not adding a wrapper or alias, because that would just keep the confusion around.

The behaviour has to stay exactly the same: same superclass and the same empty extras, so onCreate and the dialog logic are untouched. The imports have to change with it. I still need to check that nothing else in the project refers to c_2 or S.a_2. A build, plus starting the activity and showing the push dialog, should confirm that ViewModel creation still gets empty extras.